The developer-settings journey test opens the content page for "La Roche-Posay: відновлення шкіри". Today it only checks the page title and the Cicaplast product row. It never checks that the page's content block shows its category tiles. The test should confirm that the tiles "Догляд за шкірою" and "Гігієна порожнини рота" appear, so a broken content block gets caught.

In developerSettingsOpenThroughTheTriggerAndPasswordAndMoveTheRequests, the test taps devSettingsTrigger itemLimit times, and only later moves the requests. It waits for a BaseBlockFragment titled "La Roche-Posay: відновлення шкіри", and then waits for the itemsList texts to hold that title and a row starting with "Cicaplast Baume B5". After that it goes back. Nothing checks the content block that sits further down the page: the tiles for the page's category and the category beside it. A regression that leaves that block empty would pass unnoticed.

I'll add a waitUntil that asks texts(itemsList) to contain both "Догляд за шкірою" and "Гігієна порожнини рота". The catch is that itemsList is probably a RecyclerView, so rows below the default Robolectric screen height are probably never laid out and their texts never read. Scrolling inside the test would work, but it adds steps that depend on layout. Making the screen tall with a per-test @Config(qualifiers = "h1600dp") is simpler, and it keeps the change scoped to this one test. If the block still falls off screen, or its tile labels come from other data than I expect, the wait will time out. I still need to check that the in-process server serves those two category names for this page.